The job list screen no longer matches the view contract its presenter now calls: the list, loading and retry callbacks have been renamed there. The fragment must implement the same callbacks again so it builds, and paging and refresh keep ending correctly.

Today the fragment overrides `showJobList`, `a`, `b`, `retryLoad` and `retryData`. `a` (commented 显示加载) ends load-more through `refreshLayout.finishLoadMore()`. `b` (隐藏加载) ends the refresh through `finishRefresh()`. `retryLoad` dismisses the loading dialog, and `retryData` shows it. The presenter's `doFinally` now calls `hideLoading()` after a pull-to-refresh and `showLoading()` after a load-more. So I map `b` to `hideLoading` and `a` to `showLoading`, and keep their bodies, including the null guard on `refreshLayout`.

`showJobList` becomes `showJobs`. `retryLoad` and `retryData` take the names `m` and `p` that the contract now uses. What those names mean is unclear, so I leave the dialog logic as it is. `HomeFragment` needs the same edits.

The presenter now calls `showRetry()` when a page comes back empty. How this fragment handles that still needs a look. A test should check three things. A refresh finishes the refresh indicator, and a load-more finishes the load-more one. With `isRefresh` true, `setList` replaces the list.